In the approve-ticket adapter, the three card-binding methods for approval steps, safety measures and gas analysis take the adapter position as a parameter named `i`. That index is used to fetch the item and is captured in each card's expand/collapse click listener so the card can be re-bound. The one-letter name hides what the value is and reads like a loop counter, so it is easy to misuse as the methods grow. Please rename it so the intent is obvious. Behaviour must stay exactly the same.

Right now `setT1Data`, `setT2Data` and `setT3Data` all take `(RecyclerView.ViewHolder holder, int i)`. Each one casts the holder to its own view holder type: `SignInfoViewHolder`, `AqcsInfoViewHolder` or `WorkAnalysisViewHolder`. Each reads `mItems.get(i).object` as an `AirLiquidProcessListBean` and returns early if it is null. Each then sets a click listener on its header view that calls the matching toggle method, `toggleProcessOpen`, `toggleAqcsOpen` or `toggleAnalysisOpen`, with the item, the captured `isOpen` state, `i` and the view.

The problem is purely readability. The value is the adapter position. The comment in `setT1Data` already says the toggle "rebinds this position", yet the parameter is called `i`. In methods this long, `i` looks like a loop variable and could be shadowed or confused with one. I want the name to say what the value is.

I am renaming the parameter to `position` in all three methods and updating every use inside them: the `mItems.get(...)` lookup and the argument passed to the toggle call in each lambda. `position` matches the usual RecyclerView naming, where `onBindViewHolder` uses that term, so it reads naturally next to the adapter callbacks. I considered `adapterPosition`. That name suggests the live `getAdapterPosition()` value rather than the index captured at bind time, so plain `position` is more honest.

Java only lets a lambda capture a local that is effectively final. `i` was never reassigned, and `position` won't be either, so the lambdas still compile with the same meaning. A rename cannot change which value is captured. Each listener still gets the bind-time index, exactly as before. The toggle methods keep their own parameter names and signatures, so they need no edits. Callers pass the value by position in the argument list, so the call sites in `onBindViewHolder` also stay as they are.

I have to watch for name clashes. If any of these method bodies already declares a local named `position`, further down than the parts I'm editing, the rename would fail to compile. I need to scan the full bodies of all three methods, including the nested list and signature sections, before committing to the name. Any leftover use of `i` later in a method would also break the build once the parameter no longer exists, so the compiler will catch that if I miss one. I should also check that no nested loop in these methods uses `i` in a way that previously shadowed the parameter. That would be a compile error today anyway, so it is unlikely.

No new test logic is needed, because behaviour is unchanged. Any existing adapter tests still apply and should still pass. They should check that binding each card type reads the item at the given position, and that clicking a card's header calls the right toggle with that same position, so the card expands or collapses and re-binds. A clean compile plus a quick manual expand and collapse on each of the three card types is enough confirmation.